The JSON read/write code in the card bindings is hard to follow. The numeric-id name writer, the field-id reader and the type-adapter lookup helper all have names and methods that say nothing, like `d.a`, `b_2.m` and `a_2.a`. Some stream calls are equally unclear, such as `reader.Bi()`. Anyone maintaining the bindings has to guess what each call does.

I want these helpers and calls to read with clear names across all the binding classes. The JSON produced and accepted must stay exactly as it is today: the same field ids and the same null handling.

Today `writeFeedsCardJson` opens an object and writes field 4408 through `nameWriter.a`. It only skips the comment spacer when the field refers to the object itself, so a null spacer is still written. It then writes field 28, the dirty flags, through an adapter obtained from `proguard.optimize.gson.a_2.a`, and delegates to `writeArticleCardJsonFields`. `readFeedsCardJson` pulls each field id with `nameReader.m`. When the flags value is null, it consumes it with `reader.Bi()` and keeps the current flags. None of those names say what they do, which is the whole problem.

I'll give the writer, reader and adapter-lookup helper descriptive type and method names: write a name by id, get the next field index, get a type adapter. I'll also call the stream's `nextNull` where `Bi` was used. I prefer real names over leaving the helpers alone and adding comments at each call site. The comments would need repeating in every binding and would still leave the signatures opaque.

The helper types appear in method parameters shared down the hierarchy, for example `writeArticleCardJsonFields` receiving the same `nameWriter`. That means `BannerCardBinding`, `WebContainerBindingImpl`, `AlgDetectorWrapper`, `FeedsTopicInfoBinding` and probably other bindings must switch in the same step, or nothing compiles. `FeedsTopicInfoBinding` also has unclear calls for begin/end object and peek that need the same treatment.

The key risk is mapping a method to the wrong meaning. I need to confirm that `Bi` really consumes a null rather than skipping an arbitrary value, and that the ids 4408 and 28 pass through untouched.

A test should round-trip a binding through Gson and pin down several things:
- the field ids written
- a null spacer still being emitted
- a null flags value leaving the existing flags unchanged
- unknown ids still being handed to the base reader